The types AppCallbacks and CompositeHelper in app.inapp are catch-all types that play unrelated roles. One is used both as a config property delegate and as an injected dependency, and the other is an injected dependency in several modules. We want both gone so that each role has its own clear type, while the dependency graph and the stored config values behave exactly as they do today.

In this module, providePerformanceTrackerSeven and provideViewPerformanceTracker take an AppCallbacks, and provideZlService takes a CompositeHelper. provideViewPerformanceTracker builds its PageLoadSession from the controller alone. provideZlService only calls retrofit.create for StoreInfoApi. So in these two the helper parameter does nothing except pull that object into the graph. In providePerformanceTrackerSeven I still need to check that appCallbacks isn't used in the rest of the body before I retype it. Once AppCallbacks and CompositeHelper go away, these signatures no longer compile. I could drop the parameters outright. But that would probably change when those dependencies get built, since construction order may carry side effects. The smaller step is to type them as EmptyConsumer, which is already imported here. I need to confirm that EmptyConsumer is actually bound in the graph.

Elsewhere the same kind of edit follows. providePromoRepository in ChatHelper switches to WebViewUrlHelper. In app.config2, the AppCallbacks name becomes an alias for a dedicated minimum-price delegate, MinimumPriceEntry, which covers the kind-8 role. That delegate must keep the "minimumProductPrice" string storage and fall back to 1000.0 when nothing is stored or the text is not a number. Tests should check three things: the graph still builds, StoreInfoApi and PageLoadSession are still produced, and the minimum price round-trips through the string and falls back to that default.